ReportOnReceiptFragment still relies on the old click helper `onClick` from app.util2 and on the `ru.telnelio.wine.CoreComponentProvider` application interface. The rest of the UI is moving to the debounced click listener and to `app.config.ConfigProvider`. This screen needs to follow so it keeps compiling and matches its sibling fragments. It also needs to build against the generic BottomSheetFragment base, which now takes a view state type. The OK and Send buttons and the view model creation should behave as they do now.

The fragment extends the non-generic `BottomSheetFragment` and builds its view model by casting the application to `CoreComponentProvider`. From there it goes through `config.sessionComponent.reportOnReceiptViewModelFactory` with the screen arguments. In `bindViews` it wires `rordButtonOk` to `dismiss()` and `rorButtonSend` to send `ReportOnReceiptUiEvent.OnSendSubscribe`, both through `onClick`. The other fragments in this migration make the same moves. They switch to `setOnDebouncedClickListener`, cast to `app.config.ConfigProvider`, and parameterise `BottomSheetFragment` with a view state, as `FiltersListBottomSheet` already does. Unless this file follows, it will probably stop compiling once the old names go away.

The narrowest fix is a rename. I swap the imports and the two click call sites, and cast to `ConfigProvider` while keeping the same `config.sessionComponent` path and the factory call. I also update the comment about the ClassCastException so it names the new interface. I won't rework how the view model is created, for example by moving to `fragmentProvideViewModel` as the filter sheet does. That would go beyond the migration and change lifecycle behaviour. The base class needs a type argument, and `ReportOnReceiptViewState` is the natural one. I still need to check that it exists and that the overrides the generic base expects (`viewModel`, render/state hooks) line up with it.

One edge case: the debounced listener will drop fast repeat taps. For Send that is the intended benefit, since it avoids duplicate subscribe events. For OK, a second `dismiss()` was harmless anyway. A test should check that one tap on Send delivers exactly one `OnSendSubscribe`, that a quick double tap still delivers one, and that OK dismisses the sheet.